The main screen test checks the side menu in a loose way. It gathers every visible text under the root of the user-name view and only asks that the company name, user name and phone number appear somewhere. A value could show up in the wrong field and the test would still pass. The test should check that each value sits in its own field.

Right now the test in MainScreensTest builds a MainActivity with the CheckAppInfo fixture and waits for it to go idle. It then calls TestKit.visibleTexts on the root view of R.id.tv_user_name and turns the result into one string with toString. It checks that this string contains "示例汽配", "张三" and "13800000001". A substring check over the whole screen misses values put in the wrong TextView, and it also misses a value that only appears inside some other text. The failure message is just a blob of menu text.

I will read each field directly instead. R.id.tv_compare_name must equal "示例汽配", tv_user_name must equal "张三", and tv_user_no must equal "13800000001". Each check casts the view to TextView and uses assertEquals on getText().toString(). That needs an import of android.widget.TextView. This pins down which view gets which stored user value. The steps after it stay as they are: the setting click that opens SettingActivity and the update click that awaits StatisticsAction.CheckAppInfo.